Tapping an event or match card opens the create-request menu through a picture-loading helper, while long-pressing the same row opens it through a different one. Both gestures should open one shared create-request menu for event and match rows, so they behave the same.

Right now the click listener casts its target to MinoLorAdapter and takes the CardView from the RootBinding or ChapterBinding root. It then calls PictureLoader.showItemActions with the card, the adapter's account and its globalActions. The long-click listener goes through ItemUtils.showContextMenu instead. That gives one menu two entry points, and one of them lives in a class the compose code uses for icons. I want a single Java helper in app.eventlist. It shows a PopupMenu with the create_request entry. For a FreeEventItem it loads the event through ServerRequest behind a LoadingDialogCallback, and for anything else through MatchSync. It runs the callback when the menu is dismissed, and only if the callback is not null.

Both listeners call that helper. I keep the arguments the click path already passes, probably the item and callback too. ActionCallback now comes from the action package, so this file's import and its siblings' imports change with it. The compose files import Pictures aliased as PictureLoader, so they no longer depend on the eventlist one. The helper treats any non-FreeEventItem as a MatchItem, so it should only ever get those two types. A test should pin down three things: a card click on an event enqueues ServerRequest with its eventId, a match enqueues MatchSync with its matchId, and dismissing the menu runs the callback.